RNAfold runs break whenever a FASTA or output path contains a space, because the path is split into several words before RNAfold sees it. The variant that writes to an output file also misreads relative input paths. When RNAfold fails or exits with an error, the problem is only printed and callers carry on with an empty or partial result, so downstream features are silently wrong. All three ways of calling RNAfold should accept any path, including relative ones and ones with spaces, and a failed run should stop the caller instead of returning a result that looks valid.

Outside Windows, all three RNAfold entry points build one string and hand it to /bin/bash with -c. The stdin variant appends " < " + tempfile. The output-file variant runs "cd " + parent directory + "; " followed by the program with -i tempfile and --outfile=name. The third variant appends "-i" + tempfile. Every path is pasted into the script text unquoted, so bash splits "in put.fa" into two words. In the output-file variant, the cd runs before the program starts, so a relative tempfile is then looked up from the output directory rather than from where the Java process runs. If output has no directory part, getParent() returns null, and the script literally becomes "cd null".

Error handling makes these failures easy to miss. The exit value of waitFor() is ignored. Every Throwable is caught and passed to printStackTrace. The reading variants then return ll anyway, and the output-file variant goes on to read a file that may not exist. A caller cannot tell a failed fold from an empty input.

Quoting the paths inside the script string would only move the problem to paths that contain quote characters. Dropping bash in favour of a plain argument array, as graphics now does with ProcessBuilder for Rscript, does not fit well here. The options string e, and possibly progpath, are meant to be split by the shell into several flags, and the stdin variant needs shell redirection. So I keep bash -c for that part and pass the paths as positional parameters instead. The script refers to "$1", "$2" and "$3", the word after the script fills $0 (I use "RNAfold"), and each path follows as its own array element. This way bash never parses the path text. The output-file variant takes three parameters: the absolute parent directory from new File(output).getAbsoluteFile(), the absolute input path, and the bare file name for --outfile. Making both absolute also fixes the relative-path case and the null parent case. The Windows branch, which writes to the process's standard input, stays as it is.

For failures, I check the exit status of waitFor(). A nonzero status raises an IOException that names progpath and tempfile, and the catch block rethrows it wrapped in a RuntimeException instead of printing it. Because of this, the trailing "return ll" after the catch in the two reading variants becomes unreachable and has to go. In the output-file variant, a failed process now throws before Read.readFileList is reached, so the comment there about possibly empty lists needs updating. Callers that used to get an empty list back now see an exception, so the call sites still need a look to confirm that stopping is the right outcome for them. The GVars comment saying the fasta path must be absolute because RNAfold.run changes into its folder also stops being true, probably because run goes through the output-file variant with tempfile + ".t".

For edge cases, the -i"$1" form keeps the path attached to the flag as before, and an empty e still produces a valid script. getAbsoluteFile() on a plain file name gives the current directory as its parent.

The test should fold a FASTA whose name contains a space through all three paths and check that they agree on ids, sequences, structures and energies. The thread variant should get a relative path under target, so the cd-then-resolve mistake would show up. The test should also confirm that the temporary relative + ".t" output is deleted afterwards.